The coroutine that sends an advance-payment update refers to Kotlin, coroutine and Retrofit types through short, unclear package names such as ai, fi, hi, oi, pi, ak and zi. These do not match the libraries the project depends on, so the file is hard to read and probably does not build against the real dependencies. Each type should be referred to by its real library name: the Kotlin standard library, kotlinx coroutines and Retrofit. The update should still be sent in exactly the same way, with the same null checks and the same IO dispatching.

Today the class extends SuspendLambda and implements Function2, but both come from odd packages: hi.SuspendLambda, oi.Function2, with Unit, Continuation, DebugMetadata, Intrinsics and ObjectRef scattered across ai, fi, hi and pi. In the body, the Retrofit clients are typed as ak.b0_2 and the response holder as ObjectRef of ak.a0_2. The scope comes from zi.f0_2.a(zi.t0_2.b). The logic itself is easy to follow. It checks that the request is not null, checks the listener parameter, gets an OrderAPI from the auth client or passes null if that client is missing, builds a shared holder for the response, and launches UpdateAdvancePaymentApiCall on a fresh IO scope. Only the names are the problem.

I map each name to its library type. Continuation, DebugMetadata and SuspendLambda come from the Kotlin coroutines packages. Function2, Intrinsics and Ref come from the Kotlin JVM packages, and Unit comes from kotlin. Because ObjectRef is nested inside Ref, I import Ref and write Ref.ObjectRef. The clients become retrofit2.Retrofit and the holder's element becomes retrofit2.Response<UpdateAdvancePaymentResponse>. For the scope, Java has to call the top-level function as CoroutineScopeKt.CoroutineScope and read the dispatcher through Dispatchers.getIO(). I write the retrofit2 and kotlinx names fully qualified at the call sites so the import block stays limited to the Kotlin types the class uses. The same substitutions apply in the other view models and data sources that use these names, such as MobileVerificationViewModel, ReferralViewModel and UpcomingReservationsDataSource, so the whole set stays consistent.

Some things stay as they are, and their names are still unclear. One is the launcher ua.b_2.j0 with its trailing 3. Another is the call authRetrofit.b(OrderAPI.class). ReferralViewModel calls create on its client, so the b call probably needs a look once Retrofit is the real type. The unused retrofit local also stays.

Behaviour must not move. A test should confirm that a null request still fails at checkNotNull before any network call. It should also confirm that, with no auth client, a null OrderAPI still reaches UpdateAdvancePaymentApiCall. Finally, it should confirm that the work is still dispatched on the IO dispatcher and that the response holder is the one passed to that call.